The factories that produce bindings declare an interface whose name clashes with a concrete factory class, and they build bindings through a general Rx utility that has two slightly different entry points for the same job. Binding construction should be consistent and easy to find across all factories.

Today ExecutorFactory declares the BindingFactory interface. Its get() reads the registry and executor providers and passes both, with the null-check message, to RxHelper.provide, then casts the result to Binding. A concrete class is also called BindingFactory, and it uses RxHelper.provideNonNull for the same pairing. That leaves two helpers for one job, and one name that means both an interface and a class. RxHelper also builds strings and subscribes requests, so binding construction does not belong there.

I will switch ExecutorFactory to the generic InstanceFactory interface and call a dedicated BindingHelpers.bind. That helper wraps the listener and executor in a new Binding and passes it through Preconditions.checkNotNull with the same message. I could have kept RxHelper.provide and renamed only the interface, but that would leave two construction paths. The Binding cast stays. I still need to check for any remaining callers of RxHelper.provide. A test should confirm that each get() reads both providers afresh, and that it returns a Binding whose listener is the registry and whose executor is the one supplied.